The callback switches in the play/feed activity, and in several other screens, branch on bare mission numbers such as 410, 412, 413 and 414. Nothing ties these numbers to the requests that produce them. A reader can't tell which response a case handles without cross-referencing the dispatcher, and a renumbered mission would silently stop matching. Each case should name its mission so the handler reads clearly and stays in step with where the mission is defined. Behaviour should not change.

In MyPlayActivity, call(short MISSION, Object object) switches on literal numbers. 410 ends the refresh through noNetOrFinish and refreshes the adapter. 412 and 413 unpack an ArrayList<String> result, and 413 carries a comment saying it is the reply. 414 handles likes. The same numbers appear in OtherMyPlayActivity, 412 and 413 appear in MyPlayDetailActivity, and RequestMessageManager starts missions with casts like (short) 101. I am replacing every occurrence with a named constant on RequestDistribute: MISSION_GET_WEIBO_URL, MISSION_GET_WEIBOCOMMENT_URL, MISSION_GET_ADDWEIBOCOMMENT_URL and MISSION_GET_WEIBOLIKE_URL. The sender and the receivers then refer to one definition. That means importing RequestDistribute here and in the other screens.

Defining local constants in each activity is the alternative, but it would duplicate the mapping and could drift from it. Java case labels must be compile-time constants, so the fields have to be static final and typed to fit a short switch, with values exactly equal to the old literals. If any value differs, a branch goes dead without an error. Before relying on the names I still need to confirm that each constant carries the number its case replaced, especially that the add-comment one is 413 and comment-list is 412. A test should drive call() with each constant and check that the matching branch runs. A simple assertion that each constant equals its former numeric value would also catch mistakes.